Several methods in bcjtable, and in a few sibling runtime classes, declare local variables that they never read or write. Examples are nomCouleur in a group of similar methods and a spare bcjint tmp in the date-filling method. These locals cause compiler and IDE "unused variable" warnings, allocate objects for nothing and mislead readers. The wanted outcome is that the dead declarations are gone and behaviour is unchanged.

In bcjtable, four nearly identical methods each begin by declaring tabS, j, nomCouleur, tmp, tmp1 and tabTmp. As far as I can tell, nomCouleur is never referenced afterwards. The method with the re-entry guard, which fills cells and selects the current day, declares i, c, jourNumCur and a bcjint tmp, and that tmp also looks dead. Each one is a new bcjstring or bcjint allocated on every call and then dropped. They add warning noise and suggest that colour handling or a scratch value exists when it does not. The same pattern turns up in the other runtime classes, so I am cleaning them up together. Examples are panel and fontsize in guiDesignGroup, ret and b in convolve, and i, j, jours, mois, annee and sbid in the system helpers.

I am only deleting the declarations and leaving the surrounding logic as it is. Before each deletion I will search the method body to confirm there is no later use, including any hidden inside long expression chains, because a missed one would fail to compile. The constructors have no side effects I rely on, so I expect no change in behaviour. Compiling cleanly with the warnings gone is the real check, and the existing table and date tests should still pass.